Today only the first search or page-open asks for an interstitial. Later asks are dropped because the request is gated on the asks outnumbering the loads. Every ask should lead to its own interstitial request, including asks made after a page has finished loading.

At present LoadInterstitialAdCoroutine serves a due interstitial in two steps. It sets adState back to INITIAL and it increments loadCount. The combiner keeps a request standing only while adState is REQUESTED and showCount is greater than loadCount. That ties requests to a running tally. Once loadCount catches up with showCount, and loadCount seems also to count finished pages, a later ask can fail to produce a request. I am changing the combiner so that only adState matters. Serving the request then only needs to reset adState to INITIAL, and this coroutine no longer touches loadCount. It is probably left to finished pages, though I still need to check what else writes it. An alternative would be to keep the comparison and tune the counts, but that stays fragile.

The tests that waited on loadCount reaching 1 after a search now need to wait for showCount and for adState returning to INITIAL. A test should run a search, then a page finish that raises loadCount to 1, then a second search. It should assert that showCount reaches 2 and the second ask is served.